The view setup in the email-binding step-two screen, and in the other login and account screens, casts every findViewById result to the field's view type by hand. These casts are redundant noise that linters flag and that makes the setup code harder to read. The wanted outcome is view lookups with no explicit casts, and no change in behaviour.

In initView, the step-two activity looks up titleBar, nextButton, sendCodeButton, emailView and codeInput. Each lookup wraps findViewById in a cast to the field's declared type: ICMTitleBar, ICMTextButton, ICMTimerButton, ICMEditTextInputLayout and ICAFVerificationCodeInputView. The method is probably generic in its return type, so assigning the result to a typed field is enough and the cast adds nothing. Dropping the cast keeps the same runtime check, because the implicit checkcast is still made on assignment. A wrong layout type still fails at that line, so nothing becomes more lenient. Everything after the lookups stays as it is: the click listeners, disabling nextButton, showing the soft input, and the emailView calls.

I keep a lookup cast only where the result is not assigned to a typed field. The chained AppCompatImageView call in the user info screen keeps one, since its result is not assigned to a typed field. I apply the same cleanup to the step-one, step-three, login and user info activities so the style stays consistent. No new test is needed. The existing screens should compile and start as before, and inflating each layout should still bind the same views.